In OggUtils, the parameters of secondToString12, secondToString24 and getInAdvanceWithSecond have misleading names ("month", "str"), although they hold a number of seconds. Anyone reading or calling these helpers can misread what they take. The names should say that the value is in seconds, and the behaviour should stay exactly the same.

secondToString12 and secondToString24 take an int called month. They set the calendar's hour of day and minute to zero, add month * 1000 milliseconds, and format the result with LocaleTimeUtil's hour-minute format, with or without AM/PM. So the argument is clearly a count of seconds, not a month. getInAdvanceWithSecond takes an int called str and switches on it, returning the Not_set string for case 0. The method name says seconds, but the parameter name suggests a string. Both names are wrong and make the code harder to read.

I'll rename all three parameters to second and update each use inside the method bodies. Nothing else changes. Java callers pass arguments by position, so no call site needs to change. I'm also keeping the int multiplication second * 1000 as it is, since this is only a rename. There's no behaviour to test beyond confirming that the code compiles and existing formatting results stay the same.